The request callbacks across the app extend a base class under the Glide engine package whose name is a single unclear letter, `v`. That makes their behaviour hard to follow and maintain. The base class should carry a name that describes what it does, and every callback should refer to it by that name.

StudyPlanListCallback, in the study package, extends the base class `v` through an import. It finds the plan whose id matches planId, builds the weight summary and intent extras, then loads that plan's day list before opening the detail screen. Many other callbacks extend the same `v`, some through an import and some with the fully qualified name: other StudyPlanListCallback classes, UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback, WeChatBindCallback and more. The single-letter name gives a reader no hint of its role. Judging by its subclasses, it is probably a listener for tagged responses.

I rename the base class to TaggedResponseListener in the same package. A typealias or a thin subclass would leave two names for one thing. Renaming it means every import and every fully qualified reference has to change together, including in files not yet touched, or compilation breaks. This is a rename only, so no behaviour should change. A clean build with no remaining references to `v` is the main check, and the existing callback tests should still pass.